The TCPServer constructors misspell their parameter as "brodcastName", both in the signatures and in the Javadoc @param tag. This makes generated docs and IDE hints look sloppy. Spell the name correctly everywhere without changing how either constructor behaves.

Two TCPServer constructors take a broadcast name: TCPServer(int max, String brodcastName, int Port) and TCPServer(String brodcastName). Each calls super(), loads DEFAULT_CONFIG_FILE through loadProperties, assigns the name to host, and runs checkProperties. The three-argument one also sets port and builds a ClientList from max, and the single-argument one uses maxClients. The misspelling only appears in the parameter names, the matching assignments to host, and one Javadoc @param line. So fixing it is purely cosmetic.

Java parameter names are not part of the signature, so callers keep compiling and behaving the same. I rename the parameter and its uses together so host still gets the passed value. I will leave the capitalised Port parameter and the German comments alone to keep this focused. There is nothing new to test. The existing constructor behaviour, where host equals the given name, should simply still hold. I will also search the project for any other "brodcast" spellings worth fixing separately.